When the sniffing result list is empty and cached parse results are loaded, only the first cached link shows up; the rest are dropped unless they happen to match it. All cached links should be restored in that case, so users see every earlier result.

In loadCacheParseRes I loop over downloadEntity.cacheLinks and re-read downloadEntity.links on every pass. A cached entry is merged when links.isEmpty() or when isSame finds a match. mergeLink with isCache=false and isWhite=false writes into the displayed list, so after the first merge the list is no longer empty. Every later cache entry then needs a matching URL, and distinct ones are skipped. The emptiness check is meant to mean "nothing was listed before loading", not "nothing is listed yet".

The fix is to take downloadEntity.links.isEmpty() once, before the loop, and test that value. This is simpler than collecting the entries and merging them after the loop. When links start out non-empty nothing changes: cached entries still only enrich matching ones. When the list starts empty, duplicate URLs in the cache now all go through mergeLink, so I still need to check that mergeLink handles a repeat cleanly. flushCacheLinks in the other SniffingController has the same pattern and gets the same fix. A test should load several distinct cached links into an empty list and expect all of them. With a non-empty list, only matching entries should be merged.